The shared button renderer in the app takes the app's own button kinds, but it cannot take the UI library's DorvavioButtonType values, and the library has no sign-in button variants for Google or e-mail. I want the library's button types, including new Google and e-mail login buttons, to be accepted and drawn by that shared renderer, so screens can use library buttons directly.

Right now DorvavioButtonType is a sealed interface that stands alone. RenderButtonContent is moving to take a ButtonKind, and ButtonKind is the marker interface that TextButtonItem and ActionButtonGroup implement. If DorvavioButtonType extends ButtonKind, every library variant becomes a ButtonKind, and one `when` can dispatch over all of them. The alternative is a wrapper class around each library type. That would duplicate the variants, so I'm not doing it. The sign-in buttons need no payload, so I'll add them as an enum, Login, nested in the sealed interface with GOOGLE and EMAIL entries. The Java renderer already refers to DorvavioButtonType$Login, so the name has to match.

Floating's colour properties are Compose Color, an inline value class. Their getters get mangled names, and Java code like the renderer and VariantContent's neighbours can't call them cleanly. I'll pin them to getButtonColor and getIconColor with @get:JvmName. The ButtonKind KDoc should now list the library type as well. A test should check that each variant, including Login.GOOGLE and Login.EMAIL, reaches RenderButtonContent without hitting the throwing fallback. It should also check that Floating's colours read back correctly from Java.